Two audio bugs need fixing. Starting audio while it is already running is refused, yet it still wipes the VoIP flag, so the live VoIP session loses its route control. Separately, the first Bluetooth name check can hit a null stored name instead of recording the device name and notifying the native listener.

The start routine clears isVoipSession at the very top, before any refusal check. Its own comment says it returns -1 when audio is already started. So a repeated start is turned away, but the running VoIP session has already lost its flag and with it the route control. I want to keep the intent that a real, non-VoIP start never inherits an old VoIP session. So I only clear the flag when audioStarted is false. A refused repeat then leaves it alone. Moving the reset further down the routine would also work, but guarding it with the same condition the comment names is simpler. A test should start a VoIP session, call start again, and confirm route control is still there. It should also confirm that a fresh non-VoIP start after a stopped VoIP session clears the flag.

In updateBluetoothNameOS, BluetoothName.equalsIgnoreCase is called on the stored name. The stored name is probably null before the first device is seen, so that call can throw. I treat a null stored name as "changed". Then the first device name gets stored and BluetoothListenerOS(1) fires. The existing comment assumes device is non-null, so device.getName() is left as is. A test should cover the first lookup with no stored name, and a repeated identical name not firing the listener again.